Two widely used helpers have misleading names. The singleton accessor on ApplicationModules is spelled getInstants, and the PreferenceHelper method that flags weather for refresh is called saveKeyWeatherDataCurAllChange. Both read poorly and hide their purpose. They should get clear, conventional names, and every caller should keep working.

PreferenceHelper.saveKeyWeatherDataCurAllChange only calls saveBooleanSPR(key, true, context). Its own doc comment calls this marking the current place's weather as needing an update. The name suggests something more, that weather data itself is being saved, and readers in LocationService, WidgetService and MyLocationActivity have to open it to learn it only sets a flag. I'm renaming it to markForUpdate, which states that intent. I'm also fixing the getInstants misspelling to the standard getInstance on the synchronized singleton accessor. Neither rename changes any behaviour.

I'm renaming outright rather than keeping deprecated aliases. The methods are internal to the app, so aliases would only keep the bad names alive. Every caller has to move in the same change or the build breaks. That covers LocationService, WidgetService, MyLocationActivity, the widget factories, the dialogs, SearchLocationActivity, WidgetAddressManager and MainScreenTest, and probably other files, which I'll find with a search. In LocationService the order stays the same: the address is saved, then the flag is set with IS_NEED_UPDATE_CURRENT, then onAddressResolved runs and the broadcast goes out. The existing tests compiling and passing is the main check.